On the takeaway goods management screen, opening the promotions list of a listed item and then rotating the device (or otherwise recreating the screen) breaks it. The restored dialog cannot be rebuilt, or it comes back without its promotions and its tap handler. After a rotation the promotions should appear again, and tapping one should still open the web page as it does before the rotation.

Right now `TakePromoDialogFragment` takes the `Activity` through its constructor and builds its `AlertDialog` from that reference. The fragment manager re-creates fragments through a no-argument constructor, so on recreation it probably cannot instantiate this one at all. Even if it could, the promotions list and the `ItemClickListener` live only in fields, so a restored copy would show nothing useful, and a tap on it would go nowhere. Passing the promotions in arguments would not help with the listener, because that comes from the screen. So the fragment gets a plain constructor and uses `requireActivity()` for the builder. When `onCreate` sees saved state, it turns off `showsDialog` and dismisses itself. The screen then shows a fresh dialog once it has its promotions answer again, and `TakeGoodsManageActivity` stops passing itself in.

The test needs to pin down the user-visible result in the existing job test. It lists an item, opens the manage screen, taps `tv_promo` on the first row, recreates the activity, and then taps the first entry of the latest alert dialog. The tap has to start `TakeWebActivity` from the recreated activity. The first entry is probably the "create" promotion that leads to the web page. If the stale restored dialog were still the latest one, or its listener were lost, this would fail.